The view pager's posted actions point at pager members that either do not resolve or are private to BViewPager. As a result, the jump after an adapter swap and the delayed auto-scroll restart may not run as intended. Each auto-scroll step should also animate the current page's dash when the pager has a dash progress indicator. The Java click listeners and callbacks on the snippets need to build against those snippets' properties too.

Today ViewPagerActionRunnable sends TAG1 to BViewPager.runPendingUpdate and TAG2 to runPendingRefresh. Its auto-scroll branch sets an autoScrolling flag and picks its scheduling through useCustomAutoScroll and scheduleCustomAutoScroll. These names probably do not line up with what BViewPager actually exposes. The pager already has what these tags mean: setInitialPosition(data) stores the chosen position into currentData before scrolling, and restartAutoScrollRunnable re-enables auto scroll unless the last page of a non-cyclic pager is showing. So I route TAG1 and TAG2 straight to those. I widen both from private to internal so the runnable can reach them, rather than adding new wrapper methods on the pager. The step branch should set isAutoScrollEnabled. It should choose startAutoScrollWithProgress when a dashProgressIndicator is present and keep AutoScrollHelper.scheduleAutoScroll otherwise, so the next step is still always scheduled.

For null handling, setInitialPosition takes a nullable BViewPagerData, and restartAutoScrollRunnable checks for null data itself, so a missing currentData is covered. Separately, the Java listeners on the radio, image-text, text and restaurant snippets read interaction, currentData and tagStyle as fields. They should go through the getters instead, since those are probably no longer reachable as fields. Tests should pin down three things: after an adapter swap, TAG1 lands on the initial position and records it in currentPosition; TAG2 does not restart auto scroll on the last page of a non-cyclic pager; and a step takes the progress path only when an indicator exists.